The Volley error listeners, DeviceInfoErrorListener among them, are hard to read: the parameter is paramVolleyError, the locals are localObject1 and localObject2, and the event is typed as Object and cast back. Make them readable without changing which event is posted or what value it carries.

Right now onErrorResponse in DeviceInfoErrorListener builds a TaggedValue for EventType.DEVICE_INFO with Boolean.valueOf(false) and keeps it in an Object local. If paramVolleyError.networkResponse is non-null, it casts that local back to TaggedValue and sets the value to the boxed status code. Then it posts the event on the default EventBus. The names say nothing about what they hold, and the Object type forces a cast. I'll name the parameter error, declare the local as a TaggedValue named event, pass false directly and let autoboxing handle it, and inline the status-code temporary into the setValue call.

This is a cleanup, not a change in behavior. The same TaggedValue is still built, the null check still keeps responseless failures such as timeouts at false, and the same object is still posted. The other Volley error listeners, including Account, Config, Firmware and the bind listeners, follow the identical pattern, so I'll apply the same renaming to each so they stay consistent. A test should post a VolleyError with and without a networkResponse and check for a DEVICE_INFO event whose value is the status code in the first case and false in the second.